The game board builds seven rows of tiles, one more than it needs, so an extra red-tile row and its tag sit beyond the range the rest of the game expects. The board should build six rows, with red-tile tags running from 5 down to 0.

In SceneMain, the loop that lays out the tile grid runs i from -3 through 3. Each pass builds a row of four cells at y = i * 240, where each cell's height is scaled to Global.G_SCALEY * 240 units by tileScaleY. Each pass also picks a random column k with Global.arc4random(4) and places one red tile at x = k * 150. That produces seven rows, with red-tile tags from 6 down to 0. The extra row at i = -3 is the one to drop. Starting the loop at -2 and keeping the upper bound at < 4 gives six rows with tags 5 down to 0, and it leaves the existing rows at the same y positions.

Because the tags are numbered by row, any code that counts rows, loops over red tags, or recycles rows off-screen probably assumes a fixed row count. That code needs a look and should be brought in line with six rows. The comment above the loop should state the new range and tag bounds. A test should check that exactly six red tiles exist, with tags 0 through 5 and none tagged 6.